The fragments that build a ReadWriteSettingInitializationDetail each pass its arguments under different, inconsistent parameter names. This makes the call sites confusing and out of step with one another. The ODU forced-defrost screen should use the same argument names as the other ODU fragments, so it compiles and reads consistently.

In FragmentOduStartForcedDefrost the lazy ReadWriteSettingInitializationDetail is built with named arguments: selectedDeviceSetting, currentDeviceSettingId, readWriteSettingMsg and jsonBuilderParam. The other ODU fragments use a different set of names for the same values, so the constructor parameters are being settled on one naming scheme. That scheme is deviceType, deviceSetting, deviceTypeSettingId, readWriteStatusMsgInfo and ftm. This call site has to follow it. The values themselves stay as they are: selectedDeviceSetting, the current setting-info id with its 0L fallback, msg_detail, and a ForcedDefrost with operationMode set to RUN. readWriteCategory and deviceType already match, so they stay untouched.

I am only renaming labels, so behaviour should not change. The explanatory comment about the 0 fallback stays above the id argument. msg_detail probably already has the ReadWriteStatusMsgInfo type the parameter expects, but I still need to check that. Every other caller of the constructor needs the same rename. A compile of the whole module is the real test here. Beyond that, a check that the forced-defrost detail still carries the RUN operation mode and the 0L fallback id would pin the behaviour down.